LoginActivity passes raw numeric resource IDs for the OTP-sent message icon and the dark status-bar colour. These values are unreadable and can silently point at the wrong resource whenever resource IDs get reassigned. Both should refer to their named resources, matching the surrounding code.

LoginActivity hands MessageBar.create a literal integer, 2131231160, as iconRes. It also passes 2131099745 as the dark colour to SystemBarStyle.auto inside enableEdgeToEdge. Every neighbouring call already uses R.drawable and R.color references. A literal ID is only correct for one particular build of the R class. Once resources are added or removed, the number can refer to something else or to nothing at all, and nothing flags it at compile time. I will switch these to R.drawable.ic_otp_sent and R.color.status_bar_scrim_dark. The same colour literal shows up in PlaidActivity and GroupChartFragment, so those move to the same name.

Keeping the numbers and adding a comment would not fix the fragility. A symbolic reference makes the compiler confirm that the resource exists. The file already uses R, so it probably needs no new import. Those resources have to exist under these names, which still needs a look. A test should check that the OTP-sent MessageBar uses the expected drawable. It should also check that the status bar gets the scrim colour in dark mode.